The download-error toast in the column detail list adapter passes a bare 0 as its duration, so the handler's doc comment has to explain that 0 means short. The toast should instead say plainly that it is a short one, so the code explains itself and the comment needs no decoding.

The adapter's Handler is bound to the constructing thread's Looper. Messages with what 0 refresh the rows. When msg.what equals downloadError, it shows a toast with "该图片无法下载,请联系客服" and a duration given as the raw literal 0. The doc comment above the Handler still has to explain that duration 0 means LENGTH_SHORT. That is the real problem: the intent lives in a comment rather than in the code.

I'll pass Toast.LENGTH_SHORT by name, and trim the comment to just say that what 1 shows a short toast. Assuming LENGTH_SHORT is 0, behaviour stays the same. A short toast is probably still right for this message, so I'm not switching to the long duration. I'll make the same kind of cleanup in RightTopPopupWindow, where a 0x00000000 literal becomes Color.TRANSPARENT. There is nothing new to test. At most, a check that the error message still produces a short toast.